Layout code in TaskTipBar, and in several activities alongside it, sizes views with raw -1 and -2 arguments to LayoutParams. The reader has to remember, or rely on scattered comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly at each call site and stay consistent across the screens, with no change to how anything lays out.

Right now TaskTipBar builds its root params with new FrameLayout.LayoutParams(-1, -1) and explains it with a comment saying -1 is MATCH_PARENT. The tip text view gets ConstraintLayout.LayoutParams(-2, -2) with constrainedWidth set. Behaviour is correct. The problem is readability, because the meaning lives in a comment or nowhere. I'll use the named constants, FrameLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.WRAP_CONTENT, qualified through the same params class being built. A static import or local aliases would be shorter, but they would hide which class the constant comes from. The -1 comment then says nothing the code doesn't, so it goes. The comment about constrainedWidth keeping long single-line text between the icons still explains something real, so it stays.

The constants equal the literals, so layout is identical. The constraint targets of 0 meaning parent (topToTop = 0 and the like) stay as they are. The same swap applies in VideoPost2Activity, AllTopicActivity, VideoPickActivity, VideoPreviewActivity, VideoPostPreviewActivity and probably other files. A test would only need to confirm the measured sizes don't change.